Many activities set their JeaEmptyLayout state with bare integers such as 1, 2, 3 and 4. A reader can't tell which state each number means without opening the layout class. I want every call site to say by name what it shows (loading, hidden, network error, no data), with no change to behaviour.

In this activity, the view setup calls emptyLayout.setErrorType(2) to show the loading state, and setupPager calls setErrorType(4) to hide the overlay once the question data arrives. The other activities follow the same pattern. They use 1 for a network failure and 3 for empty data. The numbers only make sense if you remember the mapping inside JeaEmptyLayout, and a mistyped digit would compile fine. JeaEmptyLayout already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. The fix is to reference those constants instead of the literals. Wrapping the int in a new enum would also work, but it would change the setErrorType signature for every caller, and that is more than this needs.

The main risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces: 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT, 1 is NETWORK_ERROR and 3 is NODATA. I apply the same replacement in every activity, including the result screens and the learning screens. A simple test would assert those four constant values, so the behaviour stays exactly the same.